The item list shows wrong or broken values for some hex fields. A raw value of exactly 10000 should display "1" like smaller values, but today it falls into the scaled branch and shows a computed number. Too-short hex values for the date-style field and the eight-byte field crash or misread. They should display "--" so a bad device value cannot break the list.

The multiplier formatter subtracts 10000 from the decoded two-byte value and returns "1" only when the result is below zero. So a raw value of exactly 10000 gives base 0 and formats as "0.00", which contradicts the comment saying values at or below 10000 show as "1". Changing the test to base <= 0 matches the comment. Values just above 10000 still scale.

The date-style formatter takes the first 8 hex characters as ASCII and parses the rest as a number. It never checks the length, so a short string probably makes substring throw, and exactly 8 characters leaves an empty remainder to parse. I return "--" when the length is at most 8, and I fix the comment to say "more than 8". The eight-byte formatter indexes b8Str up to position 7 with no size check, so I return "--" when splitHexBytes yields fewer than 8 entries. That matches the "--" placeholder used elsewhere. Tests should cover raw 10000 giving "1", raw 12500 giving "0.25", 8 or fewer hex characters giving "--", and a seven-byte input giving "--".